Several geometry calculations in the answer-book drawing code and the video recording view model convert values to Float when they are probably Float already. The redundant conversions clutter the code and likely raise IDE warnings. Remove them without moving any drawn text or computed position.

In AnswerBookFragment, centerWidth and dayStartWidth wrap their whole expression in toFloat(): half the difference between monthTextWidth and a symbol or day width, plus monthWidth. Both are then passed as x coordinates to canvas.drawText. The other file does the same thing. There, h is already declared Float and is built from the Float literal 42F, and the LocationBean arguments are computed from literals like 53F / 812. If monthTextWidth, specialSymbolsWidth, dayWidth and monthWidth are Float, as the neighbouring Float arithmetic suggests, each toFloat() is a no-op conversion. I need to confirm those declarations before dropping the calls.

There is one edge case. If any of those values were Int, the division by 2 would be integer division, and toFloat() would only change the type, not the rounding. Removing it would then stop the code compiling rather than change a result, so the compiler catches that risk. The point is to strip the noise only, not to rework the formulas, so the arithmetic stays exactly as it is. Any test or visual check should show that the month, slash and day text and the LocationBean coordinates come out at identical positions before and after.